Field access in the waypoint save listener is full of redundant casts: waypoints read from the list are cast to GpxWaypoint, and the converter's geoConfig is cast to GeoConfig, even though the fields already carry those types. The casts clutter the code and hide type mistakes. The listener should read its fields through their declared types with no change in behaviour, matching similar cleanups elsewhere.

Right now WayPointSaveListener casts act.waypoints.get(act.selectedIndex) to GpxWaypoint when an existing point is edited. It casts helper.geoConfig to GeoConfig twice: once to decide whether to load the geoid and compute its height, and once to decide whether wp.geoidHeight is zeroed or the model name is recorded. These casts only make sense if the fields were once declared loosely. The same cleanup is happening across other classes: CoordinateConverter's geoConfig, gridZone and geoidModel are used without casts in ScreenPanel and SensorDisplayObserver, and waypoint lists are used without casts in WayPointDialog and NearestPointFinder. So I can probably rely on geoConfig being typed as GeoConfig and waypoints being a list of GpxWaypoint. I should still confirm both declarations before removing anything, because the compiler is the real check here.

Once the casts are gone, the GeoConfig import is unused in this file and should go too. Behaviour has to stay exactly the same. The geoid height stays 0.0 unless geoidEnabled is set, the 999.0 sentinel still zeroes wp.geoidHeight, and the elevation still adds the antenna height back. A test should save a waypoint with the geoid enabled and one with it disabled, and check that elevation, geoidHeight and geoidSystem are the same as before. It should also edit an existing waypoint, so the uncast list read is covered.